When the tax parameter list is filtered by more than one organization, only part of the selected organizations get their parameters synced from the application parameters. Every organization in the org filter should have its parameters brought up to date, so the list shows correct values for all of them.

The tax parameter list refreshes its rows from the application parameters of the organization chosen in the org filter. The sync path probably reads the "org.id" filter value as a single id. When the user picks two organizations, it likely takes only one of them, or none, so the others keep stale or missing rows. I want the search handler to accept the filter value as either one id or a collection of ids, and to run the existing per-org sync for each one. I don't want a separate multi-org code path, because that would duplicate the sync logic. Edge cases are an empty selection, ids given as longs versus strings, and organizations that have no application parameters at all.

The test opens the list and creates a second organization, ORG2. It gives ORG2 a declaremode application parameter of "1" and searches with both the existing org and ORG2 in "org.id". It then queries PARAM for declaremode on ORG2 and expects the display value "按月". That pins down that the second org is really synced and that the value is mapped to its label.